When reading the options for a validation patch action fails with an OPatchAutoException, the action only prints the stack trace and still runs the init-phase validators on half-filled parameters. Validators can then misbehave, for example with a NullPointerException on an unset analyze option. The action should stop and report the original exception as its result.

In ValidationPatchAction, the try block fills params with values such as VALIDATION_PHASE and ANALYZE_OPTION. Its catch for OPatchAutoException only calls printStackTrace and then falls through to invokeInitPhase(params). Any key the try block never reached stays unset, so validators read whatever ValidationParam returns for an empty slot. Further down, the code reads ANALYZE_OPTION by unboxing a Boolean, which throws a NullPointerException when the option was never set. That hides the real failure behind an unrelated one.

The fix is for the catch block to build a PatchActionResult from the caught exception and return it at once. I keep the stack trace print as it is. This is cleaner than adding null defaults where the parameters are read, because defaults would let validation run on incomplete input. I also rewrite the two comments so they describe the new flow. The unboxing path can now only fail if a caller stores no ANALYZE_OPTION. A test should make an option read throw and check two things: the returned result carries that exception, and no init-phase validator runs.